The list adapters built on the shared binding adapter base class are inconsistent. Some declare their type parameters as item then binding, some as binding then item, some declare none and cast the holder and item by hand, and the holder itself carries the binding type. The base adapter and its holder are now being reworked around one convention, and every adapter, including the nested drug-type and drug lists in the assistant drug selection popup, needs to compile and bind the same way against it. Row text, checked state and toggling of selected drugs must behave as they do today.

The popup's inner AssistDrugTypeListAdapter binds each drug-type row by setting the type name and giving the row's recyclerView a fresh FlexboxLayoutManager and a nested adapter of drugs. Each drug row shows name, trimmed price and unit, takes its checked state from membership in checkedDrugs, and toggles membership from the checkbox's current state before rebinding. All of this goes through a holder typed BaseBindingHolder<SomeBinding> with a binding property. The base class is moving to a non-generic BaseBindingHolder, where the binding is fetched with a typed getBinding call, and to a single parameter order of item then binding. So every convert override here has to change its signature and how it reaches views.

I keep the adapters' declared types as they are, since they already follow item-then-binding, and only rewrite the holder access. I could pull the binding into a local once per convert, as some other adapters do, but per-call access keeps the edit mechanical. Elsewhere the same pass fixes adapters with the reversed parameter order and the untyped ones that cast item and holder by hand, which now get real item types.

The tricky case here is shadowing. The nested convert's holder parameter hides the outer one, so inside the anonymous adapter holder means the drug row, and after the block it means the type row again. Every getBinding call has to name the binding class that belongs to the holder in scope at that point; a mismatch probably fails at runtime, not at compile time, so I need to check each call against its layout, especially the final assignment of the nested adapter to the type row's recyclerView. A test should bind a type row with a few drugs and confirm the labels, that the checked state follows checkedDrugs, and that tapping a drug toggles it.